The cart page's body is laid out by hand: the subtotal, discount code, option buttons and points each sit in their own rows outside the shared cart list. It should instead use the common cart list (lines, summary, points row, option rows) in one scrolling column. Each option row and the points row should follow the app's design settings, so the cart looks and behaves like the rest of the app.

The design model, ActionState, already carries the cart settings (cart.isDisplayReceipt, isDisplayNoshi, isDisplayNote) and the point settings (point.pointSystemProviderKind as a raw string). CartLazyContent can't take them in that shape. It wants a point system holding a PointSystemProviderKindType, and an options object with three flags named showNoteSection, showDiscountSection and showGiftCardSection. It fills its three CartAddOptionContent rows by position: 0 the receipt, 1 the noshi, 2 the note. So I add two derived getters on ActionState, next to the existing accountSettings getter, rather than changing the list's types. The flags are wired by position: receipt to the first name, noshi to the second, note to the third. The names then don't match the settings, so I'll say so in the KDoc. For the provider kind I match the string against each entry's rawValue. An unknown or missing value falls back to UNKNOWN__ rather than throwing.

The cart page body then drops its hand-built rows and its NavigationAction wiring and hands the list this design. The cart screen test has to change with it. After the quantity editor, it taps 完了, scrolls the list to "Note", and checks that tapping it opens the note page.